Several variable names in AdRequestTask describe the wrong thing, which makes the request-building code misleading to read and maintain. A field named appName actually holds the device user agent. The constructor parameter subCho is really the ad slot identifier. The local called imsi holds the network operator string used to derive country and network codes. The local errorCode holds any HTTP response code, including success. I want these renamed so each name says what the value is. Behaviour must not change. This should make later work on request parameters and response handling less error-prone.

Reading AdRequestTask, the names often contradict their values. The private field appName is assigned from settings.userAgent, so anyone building request parameters could think they are sending an application name. The constructor's second argument, subCho, is an unclear name, and it goes straight into blockKey. In the MCC/MNC block, the local imsi gets localTelephonyManager.getNetworkOperator(). When the phone type is 2 and the SIM state is 5, it gets getSimOperator() instead. The first three characters become mobileCountryCode and the rest becomes mobileNetworkCode. That is an operator code, not a subscriber identity. In the HTTP path, errorCode holds getResponseCode() and is compared against HTTP_OK, so it holds successful codes too.

The fix is a plain rename in each place. appName becomes userAgent, which matches settings.userAgent. subCho becomes slotId. imsi becomes networkOperator, and localTelephonyManager becomes telephonyManager to match. errorCode becomes responseCode. I could also rename blockKey or swap the magic numbers 2 and 5 for TelephonyManager constants. Those widen the scope, and I want this change to be purely cosmetic so it is trivially reviewable. I'm leaving them alone. The same goes for the "phone" string passed to getSystemService.

Edge cases are about keeping logic identical. The null check and the length-below-6 check on the operator string must stay as they are. The substring split at index 3 must not move. The non-200 branch still logs through a second getResponseCode() call, and I won't touch that. The userAgent field is private, so the new name can't clash with anything outside the class. I still need to check every read of the old appName field in the rest of this file, wherever the request body or headers are built, and update each one, or it won't compile. slotId is only a parameter name, so callers are unaffected.

No new behaviour needs testing. A good check is that the class compiles and any existing request-building test produces the same parameters as before. That covers the user agent value, the MCC/MNC split for an operator string like "310260", and no caching when the string is shorter than 6 characters or null. A non-200 response should still return the empty response for the ad type.